Collection and map helpers are scattered across several local utility classes. CollectionPlusKt, ListUtil, CollectionUtils2, CollectionUtils and MapUtils all cover the same jobs, such as getOrNull, mapOf, toMap, mapCapacity and collectionSizeOrDefault. The stats Compose lambda and similar call sites should use the standard Kotlin collection helpers instead, so there is one consistent source. The behaviour of each call must stay the same.

In StatsLambda, the delta and followers sections look up a ParcelableRecord with CollectionPlusKt.getOrNull(section.items, item.id), and the footer's parameter map is built with ListUtil.mapOf over an array of Pair2. These helpers duplicate what kotlin.collections.CollectionsKt and MapsKt already provide. The same duplication appears in ItemStateMap, EventSenderDataSource, EasingDefaults, SampleParser and EventStatsFactory, each of which uses CollectionPlusKt, ListUtil, CollectionUtils2, CollectionUtils or MapUtils. I am standardizing on the Kotlin stdlib names across all of these files, not picking one of the local utility classes as the canonical one. The stdlib is already on the classpath and has well-defined semantics.

In this file, the work is to import MapsKt and CollectionsKt and swap the three call sites. The null checks on deltaSection, followersSection and the returned record stay as they are. I still need to confirm that the stdlib getOrNull with an index matches how item.id is used here, since it returns null when the index is out of bounds. I also need to check that mapOf over a vararg Pair2 array resolves correctly, because Pair2 has to be kotlin.Pair-compatible for that. A test should check three things: the delta and followers values resolve the same as before, a missing index still yields null, and the footer map contains both entries in order.